Every screen test that uses the OlderScreens fake server must repeat the same start and stop calls in its own setUp and tearDown methods. This is easy to forget and clutters each test. The fixture should run its own lifecycle so a test only declares it.

Right now JiLuMoreTest holds a private OlderScreens and calls s.start() in @Before and s.stop() in @After. Other tests do the same, often chaining answer(...).start(). XiaoXiActivityTest goes further and wires its own MockWebServer, pointing HttpClient.server at it and seeding a "uid" of 22345 in the "data" preferences. OlderScreens probably already does that same setup, so the duplication has no reason to exist. I'll make OlderScreens a JUnit rule, start in before and stop in after, and declare it public final with @Rule. I'm not keeping the explicit start/stop methods next to the rule. Calling them by hand as well would start the server twice.

One ordering point matters. Rules wrap @Before, so the server is already running when setUp calls answer(...). OlderScreens must therefore accept answers registered after start. XiaoXiActivityTest also reaches s.server.takeRequest, which means server has to be reachable from the test. Every OlderScreens user needs to move over to the rule. The tests should still pass once converted, and each test should start and stop the server exactly once.